The ads utility class in com.example.util has an unclear name, Gaddds, that says nothing about what it does. Every screen, fragment and adapter that shows ads refers to it. Rename it to something descriptive so readers can tell it wraps Google ads. Behaviour must not change anywhere.

ProgressActivity imports com.example.util.Gaddds, keeps a private field of that type called ads, and creates it in onCreate with new Gaddds(). It does this right before the wrapped ad setup that loads into the admob_layout RelativeLayout, and any exception there is dropped so the screen still opens. The class name is unclear and hides its purpose. It is used across many files: player activities call its static getAdRequest, list adapters call NativeAdBinderList.bind, and CookingVideosFragment calls NativeListAds.wrapOnlyContent. A rename to GoogleAdsHelper makes all of these read clearly.

This is a pure rename. Here only the import, the field type and the constructor call change. The field name ads, the try/catch and the ad-loading logic stay as they are. The class file itself has to be renamed, and every remaining reference elsewhere has to be updated. Nested classes keep their names, so callers only change the outer prefix. Identifiers such as setupGaddds and noGaddds in other files are not type references and can wait. A successful build is the main check. A quick run should confirm that ads still load on this screen.